When the ad-config request succeeds, the screen unpacks the response payload with an explicit cast to AdBean. The cast suggests the payload's type is not declared precisely. The response bean should expose the ad data with its real type, so callers get an AdBean directly without an unchecked cast that could fail at runtime.

Right now, after ResponseUtils.isSuccess passes, the code parses realResponse into RespAdBean with Gson. If the code is "0" and getData() is non-null, it casts getData() to AdBean and reads getItemsId() to drive setCourseVideoList. The cast probably exists because RespAdBean's data field or getter is declared as something looser than AdBean, perhaps Object or a raw generic. In that case Gson might deserialize the payload into a map instead of an AdBean, and the cast would throw. The fix belongs in RespAdBean: declare the data field and getData() as AdBean, so Gson builds the right type and this call site can drop the cast. I also update the comment, which no longer needs to mention the cast.

Other callers of RespAdBean.getData() still need a look, because any that cast or treat the result as Object should be adjusted too. A test should parse a sample success JSON and check that getData() is an AdBean whose itemsId is populated. It should also cover a response where data is null, to confirm the existing null check still skips setCourseVideoList.